The shared SAX base handler keeps the name of the element being parsed in a protected field called `tmp`. The name says nothing about what the field holds, yet every parser subclass branches on it in `characters`, including the user-info parser with its long chain of field checks. Readers have to look up the base class to learn what is being compared. Please give the field a name that says it holds the current element name, and update every subclass that reads or clears it. Parsing behaviour must stay exactly as it is.

The base handler sets its protected `tmp` field to `localName` in `startElement`. The only clue to what it holds is a Chinese comment meaning "current element name". In this parser, `characters` calls `super.characters` first. It then compares `tmp` against tags such as userNickname, userIcon, userLocation, the integer flags (remarkFlag, cheerFlag, trackFlag and others), the renren, tencent and sina bind markers, and firstBind. It copies `content` into `per`, then clears `tmp` to an empty string so later text is not applied to the same field again. The logic is fine. The problem is readability: `tmp` suggests a throwaway temporary, not the element being parsed.

I am renaming the field to `elementName` in the base class, rather than adding an accessor or a local alias in each subclass. The field is already protected and used directly everywhere, so an accessor would add indirection without improving clarity, and an alias would leave the misleading name in place. A plain rename keeps every comparison and every reset line structurally identical, which makes it easy to check that nothing else moved.

Because the field is inherited, every subclass that touches it has to be updated together. That includes this parser, UserByTypeParse, TopicParse, ResultParse, ProvinceParse, MainUgcParse, VersionParse, RemarkByUGCParse, FriendListParse, NoticeListParse, ColaSpreadCountParse and ColaFriendListParse. There are probably more handlers I still need to check. Any leftover `tmp` reference will fail to compile, and the build will catch it. Comments that mention the old name, such as the one in FriendListParse, should be updated as well.

Edge cases stay exactly as they are, and I must not alter them in passing. `Integer.parseInt(content)` on the flag elements still throws NumberFormatException on non-integer text. The bind flags only ever become true, and only on "1". firstBind maps 4, 3 and 2 to sina, qq and renren, and leaves the main site unset otherwise. The reset still runs after every `characters` call in this file, while FriendListParse and MainUgcParse clear it only when one of their fields matches.

A test should feed this parser a sample user-info document and confirm that the resulting `Personal` fields are the same as before. That means name, icon, sign, location, each integer flag, the three bind booleans and the main site for each firstBind code. A similar round trip on one or two list parsers would confirm that the base class still records the element name.